The image picker bridge to Lua handles camera ("2") and gallery ("1") results with two copies of the same success handling. Each copy posts to the GL thread, builds a JSON object with a "savePath" entry, calls the Lua handler and then releases it. Because the copies are separate, a fix or change to one can easily miss the other, and the two sources could start behaving differently. The camera and gallery paths should share one definition of how a picked image is reported to Lua, with no change to what Lua receives.

Right now, once the handler reads `width` and `height` from `hashMap`, it checks `pickerType`. For "2" it calls `ImagePicker.instance().pickFromCamera`, and for "1" it calls `pickFromPhoto`. Each call gets its own anonymous `ImagePicker.PickCallback`, and the two are word-for-word the same. `onSucceed` wraps the path in a `HashMap`, turns it into a `JSONObject` string, calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(handler, ...)` inside `Cocos2dxHelper.runOnGLThread`, and then calls `releaseLuaFunction(handler)`. `onFault` is empty in both. Nothing about the result depends on which source produced the image, so the duplication is the whole problem.

I plan to build a single `PickCallback` just before the type checks and pass that same instance to both picker calls. I could pull the body into a private helper method instead, but the callback already closes over `handler`, and a local instance is the smallest change. It keeps the capture exactly as it is now. `handler` is already captured by the existing anonymous classes, so it is effectively final and can be captured one level earlier without trouble. I will add a short comment saying that both sources report the saved path on the GL thread.

There are a few edge cases. The two branches are separate `if` statements, not `else if`, but `pickerType` cannot equal both "1" and "2". That means only one picker ever gets the shared instance, and the handler is still released at most once per success. If `pickerType` is neither value, the callback is created and never used. That costs one allocation and changes no behavior. I am keeping the fault path exactly as it is. Anything done with `onFault` is a separate question and not part of this cleanup. The `Integer.parseInt` calls and the `editing` check are not touched.

A test should pick an image from the camera and then from the gallery. In both cases Lua should receive a JSON string whose only key is `savePath`, holding the saved path. The call should run on the GL thread, and the handler should be released afterward. Repeating the pick should confirm that each request uses its own handler, with no leftover state shared between calls.